The game request and response models still rely on the old in-house JSON name annotation. The networking layer is moving to Moshi, so GameHighScoreRequest needs to carry Moshi's field-name mapping. The wire keys playerConnectId, gameType, score and scoredDate must stay exactly as they are now.

Today GameHighScoreRequest labels each public field with lib.serial.json.JsonName so it serialises under playerConnectId, gameType, score and scoredDate, while the Java names carry an m prefix. Moshi does not read that annotation. If only the serializer changes, the body would probably go out with keys like mPlayerConnectId and the score save would break. So I swap the import for com.squareup.moshi.Json and put @Json(name = ...) on each field with the same string. I leave @Primitive and @Keep as they are, since whatever Moshi adapters handle @Primitive probably still use them.

The same swap is needed across the other game models, such as CollectableAckInfo, the property classes and the ackables, so none of them keeps the old annotation. A test should serialise a filled-in request and check that the exact four keys come out, with the date kept as a YYYY-mm-dd string.